Tapping an item in the cast queue can leave the queue list locked for good. If the jump to that item fails, the overlay that blocks the list stays up. If the receiver never reports the chosen item as current, or the cast session goes away, the app keeps checking forever and can crash. A recycled row whose item has no image also keeps showing the previous item's picture. A title that comes back null can break logging. The list should always become usable again within a bounded time, stop cleanly when the screen closes, and show correct row content.

When a queue item is tapped, disabledView is shown and a jump to that item is requested. The overlay is hidden only by checkConditionPeriodically. Every DELAY_MS (500 ms) that method checks whether CastUtils.getRemoteMediaClient(activity).getCurrentItem() has the requested itemId. On a match it hides the overlay and calls notifyDataSetChanged; otherwise it posts itself again. The comment on the result callback already says a failed jump never reaches the poller, so nothing hides the overlay then. The poller itself has no exit other than a match. It calls getRemoteMediaClient again on every check without testing for null, and it keeps running after the activity finishes.

I'm keeping the existing polling design and giving it bounded exits, rather than moving to a status listener on the remote client. That keeps the change small and inside this file. On a failed result I hide disabledView straight away and update the comment to match. Inside the runnable I track a per-instance polls counter and add a MAX_POLLS limit of 20, so the wait is at most about 10 seconds. Once the limit is reached, I hide the overlay without rebinding the rows. If the activity is finishing or destroyed, I just return and touch no views. If the remote client is null, I hide the overlay and stop. The null check has to come before the existing current-item call. The increment sits inside the else-if, so the first run counts toward the limit and the run count stays at 20.

Edge cases: a null check and the condition call each fetch the client separately, so the client could in theory vanish between them. That is unlikely on the main thread, and I'm leaving it as is. Tapping several items quickly starts several independent runnables, each with its own counter. Each one ends through a match, the limit, a null client or the lifecycle check, so none runs forever. The handler may still hold posted callbacks when the activity dies. The isDestroyed check makes them no-ops, but clearing the handler on destroy is probably still worth a look elsewhere.

In onBindViewHolder, the image is loaded only when the URL condition holds. Without an else branch a recycled row keeps the old bitmap, so I clear queueImageView with a null drawable in that branch. The title log passes mediaTitle directly, and Android's Log throws on a null message. Wrapping it with String.valueOf avoids that.

Tests should cover these cases. A failed jump result hides disabledView. A receiver that never matches leads to exactly 20 checks and then a hidden overlay with no further posts. A null remote client stops polling and hides the overlay. A finishing activity stops polling without touching views. A matching item hides the overlay and rebinds. Binding an item with no image leaves the image view empty.